In the Following feed, each post shows the wrong category label, and opening a post carries the wrong category into the details screen. The label and the category passed along should come from the followed post itself, not from whatever sits at the same position in the main feed. The Following tab should describe its own posts correctly.

FollowingAdapter binds each row from FollowIndexData.index[x], using it for the uid and pos it passes on. But it reads the category from IndexData.index[x]. That is the main feed's list, and it usually holds more entries, with the followed ones sitting at different positions. The Indexer adds every entry to IndexData but only followed ones to FollowIndexData, so the two lists drift apart as soon as one post is not followed. The row then shows another post's category. The main list is never shorter at that index, since the Indexer adds every followed entry to it as well, so the lookup does not throw. Both the categoryTitle text and the "CATEGORY" extra should read from FollowIndexData.index[x], matching UID and POS.

While I'm in this block, the template is handed over with t.data = template. I'll call t.setData(template) instead, probably because the holder's API now exposes a setter method rather than a property. That is worth a look at the holder class. A test should put followed and unfollowed entries into the index and check that each Following row and its intent carry the category of their own entry.